The trip companion only ever shows one kind of card. Whatever section the traveller is on, ride or walk, they see a bare location line such as "RE 7 from Talstadt Hauptbahnhof" and nothing more. During a ride they cannot see the stops along the way, the departure and arrival times, the platforms or where the line is heading. During a walk they get no directions. The companion should show the card that fits the current section: a ride's line, destination, times, platforms and stop list, and a walk's directions. Without that it adds little over the plain connection view.

Right now NavigateScreen builds a NavigateCardState for every section once the manager's currentSectionIndex is non-negative, and pushes it into currentCard. The only card fragment ever put in navigate_card_container is NavigateSwipeCardFragment, and it just writes state.locationText into a single TextView. A richer ride card already exists in NavigateCardFragment2, and NavigateCardFragment handles NavigateCardData. Neither is reachable from the companion, so the gap is in the wiring, not in the cards.

Two things are needed. The first is choosing the card data by section type. I'll add a cardOf(connection, index) helper: a JourneyConSection gets a new NavigateJourneyCardData (line, destination, departure/arrival stops, platform text), a walk section (section.isWalk) gets NavigateCardData, and anything else keeps the old NavigateCardState. NavigateCardData needs trip progress for the walk card's head, so the screen keeps a private MutableLiveData<NavigationProgress> to pass in. Where that progress gets its values still needs checking. The second is swapping fragments. I'll observe currentCard on viewLifecycleOwner, map the data class to a fragment class, and replace the child only when the fragment already in the container is a different class. I could build one fragment that switches layouts internally, but the card fragments already find their data by data class, so keeping one fragment per kind and replacing on a kind change fits what exists. Skipping the replace for the same kind also avoids recreating the card on each alarm within a run of rides.

A few edge cases. The walk card wants map view-model arguments so it can zoom to a tapped direction, and the companion has no map screen, so each new fragment gets an empty bundle under "de.talnolor.arguments.MAP_VM_ARGS". I'll use commitNow, as the initial swipe card does, so the card is attached before the next emission. The initial NavigateSwipeCardFragment placement stays for a fresh start. The card fragments' base-class API is being renamed at the same time (getCardDataClass, layoutId, cardLiveData, bindCardContent), so NavigateCardFragment2 and NavigateSwipeCardFragment are updated to match. NavigateCardFragment2 also moves to MessageProvider, MessageClickListener and NavigateTextHelper.

The test should start the trip at 8:30 and confirm a single NavigateCardFragment2 is present. Its stop rows should read "08:36 Talstadt Universität", "08:40 Talstadt Marktplatz", "08:44 Talstadt Hauptbahnhof". The product destination should be "Talstadt Hauptbahnhof" and the arrival "08:44". The existing test asserting "RE 7 from Talstadt Hauptbahnhof" after the next-section alarm should still pass.